Alarm timers for markets that are no longer used by anything still get scheduled, so the app keeps polling them and wastes battery and network. Only timers for markets that are in use should be scheduled. Separately, the "too early since last update" check never returns early as intended, and it should.

In scheduleAll every AlarmTimer is scheduled, through scheduleAlarm when its update interval is below 15 and by another path otherwise, with no check on whether any feature still uses that exchange/market pair. Timer rows outlive their users, so stale markets keep firing. I'd rather skip them at scheduling time than delete the rows: the row keeps its settings if the market comes back into use. That needs an isMarketInUse(exchange, marketName) helper, which probably doesn't exist yet and has to ask whatever stores the market's users; that lookup still needs checking. Callers that reschedule when a market gains or loses users may also need to call scheduleAll again.

The earlier check compares a Calendar with a Date via calendar.after(new Date()). Calendar.after returns false for any argument that isn't a Calendar, so the early return false never happens. Comparing calendar.getTime() with the Date fixes that. Tests should pin down that an unused market is skipped and a used one is scheduled. They should also cover a call inside the interval plus 20 seconds, which must now return false.